The record storage code and its sibling storage classes are full of casts that do nothing. Values already typed as Record, Record[], Dictionary, or the TypeJsonEnum returned by an Optional are cast to that same type again, and an int literal is cast to int. These casts clutter the JSON serialization and update paths, trigger redundant-cast warnings in the IDE and compiler, and make readers wonder whether some conversion is intended. I want them removed so the code reads as plainly as its types allow, with no change in behaviour.

In this class the generic parameter is already Record. The signatures of toJson, toJsonFields and toJsonFieldsDirect declare the value as Record, and dictionaryToJsonFieldsDirect declares it as Dictionary. Even so, each body casts back to the declared type: `((Record) value).isNull()` in the nil checks, `Record v = (Record) value`, `Dictionary dictionary = (Dictionary) value`, and `(Record) possibleComponent.getValue()` where possibleComponent is a Value<Record>. None of these is a narrowing conversion. The compiler already knows the static type, so the casts compile to nothing useful and only raise redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. I am not renaming `Record v = value` or folding it into the parameter. That is a larger edit than the warning calls for, and keeping the local means the rest of the method body stays untouched. The same kind of cast shows up in sibling classes, so I am cleaning them in the same pass. In the record array storage, `value.getValue()` and `def.getValue()` are cast to Record[] and Record. I expect those generics already return those types, but I should confirm that the compiler accepts the uncast forms. In the variant storages, `getTypeJsonEnumOverride().orElse(...)` is wrapped in a TypeJsonEnum cast. That cast is only redundant if the override returns Optional<TypeJsonEnum>, which the compiler will confirm. There is also a `(int) 0` literal passed to checkAndSetSynthetic, and it stays an int without the cast.

There are edge cases to keep in mind. Removing a cast can change which overload is chosen, or whether a raw-type path still compiles. If anything here is raw rather than parameterized, taking away the cast would become an error, not a no-op. The `(int) 0` argument is worth a quick look at checkAndSetSynthetic's parameter type, because boxing to Integer versus some other overload should stay the same. Null handling does not change: the `value == null` short-circuit still guards the isNull call.

For testing, the existing JSON serialization tests for records, dictionaries and variants should pass with byte-identical output. That covers the nil-with-ignore-other-data case, which writes "null" from toJson and nothing from toJsonFields. Beyond that, a clean compile with no new warnings is the main check.